On the MAE interview recording screen, leaving by the back button while the 3-second countdown is running does not stop the countdown. Only the close button stops it. Back should cancel a pending countdown just as close does, so that recording never starts after the user has left.

Today UgcRecordActivity keeps a private Handler. Its onBackPressed stops and releases mRecorder and then calls removeCallbacksAndMessages(null) on that handler. UgcCreateMaeRecordingActivity posts its countdown runnable on a second handler of its own, overlayHandler. Only its closeActivity clears that handler before it calls onBackPressed. So the hardware back button leaves the countdown queued, and the tick after it can still call startRecording. I could override onBackPressed in the subclass to clear overlayHandler too. But the base class already wipes everything on its handler. If the base handler is made protected and the countdown runs on it, one cleanup covers both the update runnable and the countdown.

With that, the subclass drops overlayHandler and its import, and closeActivity just calls onBackPressed. The base comment should say that a subclass's countdown may also be queued. A test should press back during the countdown and check that recording never starts, both on the first tick and on a later one.